The auth repository contract returns types named da.v_2 and da.a_2, whose meaning is unclear. Callers cannot easily use them with standard reactive operators. Every method should return plain RxJava Single or Completable types so code that uses it is readable and composes normally.

Right now AuthRepository declares signIn, observeUser, requestSmsCode, verifySmsCode and observeSmsData as returning da.v_2<…>, and logout as returning da.a_2. The names say nothing. Judging by how they are paired, v_2 probably yields one value and a_2 only signals completion. I am mapping them to io.reactivex.Single and Completable rather than Observable or Maybe, so each method keeps its current one-shot meaning and callers do not gain stream or empty-result cases they don't handle today. The type arguments and nullability stay as they are: the Pair<Boolean, UserData> from signIn, and the @Nullable phone in verifySmsCode.

This cannot stay local. The test, banner, subject-selection, purchase and subscription repositories move to the same types, and so do the Room DAOs. Implementations and callers of AuthRepository still need a look so they return and consume Single and Completable. A test should check that signIn emits exactly one Pair and that logout completes without emitting a value.